Newer screens navigate through ActivityIntentUtils using method names it does not provide. They call open, start, startWithExtras, openActivity and startForResult, so they do not compile. The helper should accept those names and behave exactly like the existing navigation methods, so those screens can build and open their activities.

ActivityIntentUtils already funnels navigation through turnToActivity(cls, bundle) and turnToActivityForReuslt(activity, cls, bundle, requestCode). The latter builds an intent, adds the extras when the bundle is non-null, and calls startActivityForResult. There are also startActivity wrappers, with and without a bundle, that delegate to turnToActivity. The newer screens probably use other names for the same operations. I don't want to rewrite every caller, and I don't want a second implementation that could drift from the first. So each new name becomes a thin method that delegates: open and start pass a null bundle, startWithExtras and openActivity pass the bundle through, and startForResult forwards everything to turnToActivityForReuslt. I leave that misspelled name alone because existing callers depend on it.

A null bundle goes straight to turnToActivity, which is the same handling the one-argument startActivity wrapper already relies on. Tests should confirm that each alias starts the same target with the same extras as the original method, and that startForResult passes the request code through unchanged.